Some parameter names in the search screen are misleading. The error callbacks name their first argument `opertImd`, which says nothing, when it is the id of the task that failed. The `schedule` helper names its delay `delaySecond`, yet the delay is applied in milliseconds, so a reader could pass seconds and get a much shorter wait. The names should say what the values are, and behaviour should stay the same.

The search activity has three `onTaskError` overrides: two in anonymous callbacks and one on the activity, which hands its arguments on to `super.onTaskError`. In all three the first parameter is a long named `opertImd`. It is unclear what that name is meant to say. The value is the failed task's id, so `taskId` is the right name. Java override matching ignores parameter names, so renaming it in the overrides does not touch the base class or the callback interface. The base declaration probably uses its own name, which is worth checking so the naming matches. I also need the renamed variable in the `super.onTaskError(...)` call.

The `schedule(Runnable, long delaySecond)` helper passes its delay to `scheduler.schedule` with `TimeUnit.MILLISECONDS`, and the keyword tip call passes 500L. Both point to milliseconds, so the parameter name is the thing that is wrong. Changing the unit to seconds would make the tip wait 500 seconds. Renaming it to `delayMillis` keeps every caller correct. Any other callers of this public method should still get a quick look to confirm they pass milliseconds. This is only a rename with no change in behaviour, so no new test is needed. Existing tests covering the tip delay and pull-up failure handling should keep passing.